Timestamps written into statistics records sometimes come out garbled or throw exceptions when several threads stamp records at once. `StatisticsUtils.formatTime` and `formatNow` share a single date formatter, and concurrent calls corrupt each other's output. Every formatted time has to be exactly the string a lone call would produce for the same input, whatever the concurrency, because broken timestamps damage the reported data. A regression test should show that concurrent formatting of different instants stays correct.

Right now `formatTime` and `formatNow` pass the server-adjusted time straight to the shared static `dateFormat`. It is probably a `SimpleDateFormat`, whose format method keeps per-call state inside the instance. When two threads use it at the same moment they can interleave, so the result mixes fields from two dates, or the call throws a runtime exception. Callers on network and socket paths probably stamp records from many threads, so this race can happen in normal use.

The smallest fix is to lock on `dateFormat` around the format call only. `toServerTime` stays outside the lock because it only produces a long, which keeps the critical section short. I could switch to a thread-local formatter or to `DateTimeFormatter`. That would mean touching the field's declaration and checking that the pattern and time zone behave the same, which is a larger change than this race needs. Formatting is cheap, so contention on the lock should not matter. `formatDateTime` and any other method that uses the same formatter still need a look, so that they lock on the same object if they share it.

The test should start several threads, each repeatedly formatting a different fixed instant. The instants are spaced days apart so that mixed fields would show up as a mismatch. Each thread compares every result with a reference string computed up front. Each mismatch and each RuntimeException increments a shared counter, and after all threads join the test asserts the counter is zero.